The new Spotify pages need navigation helpers that FragmentNavigator does not provide. A detail page opened outside a root stack needs a way to go back. Something must also put a root fragment into an activity's container only if it is not already there, and open a page over the current one under the name the other screens use.

Today FragmentNavigator has pushFragment and show, and show ends by committing the transaction with commitAllowingStateLoss. The new detail page's back button either pops its RootFragment's stack or, when it was not opened in one, calls FragmentNavigator.popBack. That method does not exist yet, so I add it. It guards against a null fragment and a null getFragmentManager(), because the button can fire after the fragment is detached, and then it calls popBackStack. The shared menu and list code probably also calls addAndHide and checkAppend, though I still need to check where.

I make addAndHide a plain delegate to pushFragment rather than a second copy of the transaction, so the two cannot drift apart. checkAppend returns early when the activity is null or root.isAdded() is true, and otherwise calls show. That stops the same root from being added twice, which would throw. A test should cover three cases: checkAppend does nothing on a null activity or an already-added root, popBack does nothing when there is no fragment manager, and addAndHide behaves exactly like pushFragment.